Asking the medicine widget to refresh today's medicines does not reach the list it displays. The refresh is aimed at a layout and view other than the ones each widget instance shows. A request should reload today's medicines in every placed widget.

Today `requestData` builds a `RemoteViews` from `layout_medicine_widget` and calls `requestTodayMedicine` with true on `empty_layout`. It then pushes that to every `MedicineWidget` through `updateAppWidget`. That call hands the host a whole layout to apply. If it is not the layout the widget actually shows, the host probably swaps in that layout rather than refreshing the visible list. Also, `empty_layout` is probably not the view that exposes a remotable boolean `requestTodayMedicine`. So the refresh misses.

I will build the views from `widget_medicine`, the shown layout, and target `container_view`, the list. The host then reapplies the boolean call to the live list. The view behind `container_view`, likely the `MedicineRecyclerView`, still needs checking: it must expose `requestTodayMedicine` as a remotable boolean setter. A test should confirm that after `requestData` every widget still shows its list and the list receives `requestTodayMedicine(true)`.